The fifth font in the preview's font picker does not apply its own typeface. Picking it gives the same look as the fourth font. The fifth choice should load its own font, so that every entry in the list looks different and matches its sample text.

The fontFiles array is indexed directly by the font list position in onFontSelected, and the comment says its length bounds the positions that list may report. sampleTexts has the same 15 entries. Position 4 currently holds "f4.ttf", a repeat of the entry before it, so selecting the fifth font loads the fourth font file. The cause is a typo in the table, not in the selection logic. The right fix is to change that one entry to "f5.ttf". The length stays at 15 and the order stays aligned with sampleTexts, so no position shifts and nothing downstream needs to change. I should probably confirm that an f5.ttf asset exists where the other fonts are loaded from.

A test could select position 4 and check that the typeface loaded from "f5.ttf" is the one applied. The test file's new video-frame and share-screen checks cover other behaviour and do not exercise this entry.